When a banner refresh fails to fetch a new self-served ad, the banner adapter still replaces the ad data it holds with the failed result. It does this in both the native path and the plain banner path. The ad that is already on screen then loses its backing data, even though the listener is told NO_FILL. A failed load should leave the current ad and its data untouched.

Right now both branches of the load logic assign the result of `DataAdapter.getNextSelfAdData` straight to the `adData` field before checking it. In the native branch, a null result, or an ad with no image of type "l", leads to NO_FILL and an early return. By then `adData` already holds null or the unusable ad. The banner branch does the same with a null result. Other code that reads `adData` for the ad currently shown, probably the click handling, would then see the wrong data or null. That code still needs a look.

The fix is to fetch into a local `data`, run the existing checks against it, and assign `adData = data` only after the early-return checks pass. I considered restoring the old value on failure, but that adds state. Deferring the assignment is simpler. A test should cover a refresh that returns null, and a native ad with no "l" image. Each should report NO_FILL and leave `adData` as it was. A successful load should still replace it.